The Logo device classes size their memory regions by calling getMaxResource with bare integer indices such as 0, 14, 15, 12 and 30. This makes it hard to tell which resource each region depends on, and easy to pass the wrong index. Each call should name the resource it means, for program lines, program memory, block names, messages and layout memory, and the memory layout must stay exactly as it is.

In Logo8Update4, the block name count comes from getMaxResource(15), the ProgOffsetTabelle entry count from getMaxResource(0), and the Program memory size from getMaxResource(14). The same numbers appear in Logo4, Logo6, Logo7, Logo8, Logo8Update1 and Logo8Update2. In those files the comments even have to explain things like "Resource 15 sets the block name count". The indices mean something only to someone who already knows the resource table. I plan to replace each one with a named constant, RES_PROGRAM_LINES, RES_PROGRAM_MEMORY, RES_BLOCKNAMES, RES_MESSAGE and RES_LAYOUT_MEMORY. I will define them once where getMaxResource lives, probably a shared base class, so every subclass can see them without importing. That is better than a local constant in each class.

The constants must keep the existing values, 0, 14, 15, 12 and 30, so every address and size stays the same. This touches only the argument, so the +10 on the offset table in Logo4 and Logo6 and the *4 on the message memory are untouched. A useful test builds the memory list for each device class and checks that the names, start addresses and lengths are unchanged. Comments that still refer to getMaxResource(0) or getMaxResource(12) may need updating afterwards.